On the hotel picture screen, a successful "add to favorites" turns the button into 已收藏, but the button can still be tapped and re-sends the add request. That risks duplicate favorites and extra broadcasts. After a successful add, the button should behave like one for a hotel that is already a favorite.

Right now the click listener on m_btn_favorite calls m_hotel_FavoritesBiz.addHotelFavorite. When result.Result equals "0", it switches the background to btn_collect, sets the text to 已收藏, and broadcasts "com.syremex.hotelduoduo.MyFavoritesActivity" with m_bundle. The listener itself stays attached, so every later tap repeats the add call and the broadcast, even though the label now says the hotel is collected. The task says "like one for a hotel that is already a favorite", which suggests that case is set up without a listener. I will match that by clearing the listener with setOnClickListener(null) inside the success branch. I am not adding a flag checked in the handler, because a no-listener state is what the existing favorite case already uses.

A failed or null result keeps the listener, so the user can retry. This is intended. Clearing the listener still leaves the view clickable, so it may still show press feedback. It is worth checking whether that matters to the layout. A test should add a hotel successfully, tap again, and confirm no second add and no second broadcast. It should also confirm that a non-"0" result still allows a retry.